The novel page's shelf panel crossfades between its two tabs but has no real content for either one. Tab 0 should list the books on the shelf: a tap opens a book, and in select mode a tap ticks or unticks it in the selection. Tab 1 should list the books in the store's current category, in the store's list state, and a tap opens the book. Each tab should keep its own saved state. Separately, the page's launched effects (shelf sync, selection mode, scroll to category, book detail quote) cannot be handed to Compose's effect runner as its block. Both gaps need closing so the page renders and its effects run.

Today ShelfSyncEffect, SelectionEffect, ScrollToCategoryEffect and BookDetailEffect each extend b93 and implement cy0 and Callback2. Their body is reached through f(scope, completion). That is the shape of a launched effect's block, but none of them is a Function2. So a LaunchedEffect that expects a two-argument function as its block probably can't take them directly. It would need an adapter lambda at every call site, or the effects never get launched at all.

The smallest fix is to have each of the four also implement Function2, with an invoke(scope, completion) that returns f(scope, completion). I prefer this to wrapping each effect in a lambda where it is launched, for two reasons. The effect object is already the keyed, captured unit. A wrapper would also be one more allocation that the runner compares against nothing. Delegating to f keeps the existing entry point as the single body, so the restart guarantees described in the class comments stay with f. One example is ShelfSyncEffect running the store's load only while nothing has loaded. I still need to check which Function2 the unqualified name resolves to in this file. It has to be the one the effect runner accepts.

The second gap is the tab body for bookShelfPanel's crossfade. Crossfade content takes four arguments: the animated scope, the target, the composer and the changed bits. So I'm adding ShelfPagerContent, which implements Function4. It holds everything the panel has at hand: the ScreenController, the select mode and selected-id setters, the shelf setter, the store view model, the store's list state, the two open callbacks, the tab state, the session key and two animated floats. Its invoke reads the store's categoryBooks through its MutableState and the shelf's books from ShelfState. It then hands both lists, the target tab and the callbacks to a Kotlin composable that holds the actual list UI. That composable wraps each tab in the ScreenController's SaveableStateProvider keyed by the tab, so the shelf's scroll position survives a switch to the store. The store tab uses the store's own list state, which is what ScrollToCategoryEffect scrolls.

The session key, the tab state and the two floats are held but not read. The page passes them, and I'd rather keep the constructor matching the page's call than drop arguments the panel already gathers. I'll note in the class comment that the lists read none of them.

Some details need care. The target arrives boxed, so I unwrap it as an Integer. The selection is a long[] because the page's selection bar and removal read it that way, so toggling has to rebuild the array rather than mutate it. When nothing is selected yet, the value is treated as an empty array. The select-mode check compares against true, so a null or unset flag means no select mode. Changed is passed as 0, so the lists don't skip on their own. That's acceptable because they depend on state reads inside them. The setters are cast to Compose MutableState through Object, and that cast relies on the setters really being those states. It's worth confirming where they are created.

A test should check several things. Tab 0 shows rows tagged shelf-book-<id> and opens a book on tap outside select mode. In select mode, a tap adds the id to the selected ids and a second tap removes it. Tab 1 shows store-book-<id> rows for the current category and opens through the store callback. Switching tabs and back keeps the shelf list's position. Each of the four effects, passed straight to LaunchedEffect, should run its body once per key change.